When the soft keyboard changes height while it is open, for example by switching to emoji or suggestions, the view no longer returns to its original height once the keyboard hides. The view should always go back to the height it had before the keyboard first appeared.

Today, on each global layout pass where more than a quarter of the root height is hidden, `LayoutState.savedHeight` is overwritten with the current `params.height` before the view is shrunk. If the keyboard resizes while still shown, the second pass saves the already-shrunk height. When the keyboard hides, that shrunk value is what gets restored. Also, `savedHeight` is never cleared, so an old value lingers after the keyboard closes.

I treat zero as "nothing saved". I capture `params.height` only when `savedHeight` is zero, and I reset it to zero after restoring. That way one capture spans one whole show/hide cycle. One edge case: if the pre-keyboard height were genuinely 0, the sentinel would misfire, and this probably needs a look. The test should drive a view through visible bottoms of 600, 500 and then 1000 on a 1000-tall root, starting from a height of 900, and check that `params.height` ends at 900.